The shared application state uses names that describe things it does not hold. The integer the settings screen reads and writes to pick which info page it shows, the start page with the evolve button or the confirm page with two buttons, is named as if it were a status code from the device. The four label strings on the main screen are named like device name, id, key and token. The connecting screen's start timestamp is named like a scan time. Please rename them to say what they hold, with no change in behaviour, so the code is easier to read and the tests name the right thing.

In the settings view, `AifiApplication.lastStatusCode` is not a status code at all. It is the page state of the info menu (`activeMenu == 3`). At 0 the view draws `menuButtons[9]` and maps a touch on it to hitZone 16. At 1 it draws `menuButtons[10]` and `menuButtons[11]` and maps them to hitZones 18 and 19. The same value picks the side captions in `getSideCaption` and makes `getRegistrationText` return null on any page other than 0. It also decides whether the left column rows after row 3 move up by two thirds of `lineStep`. The touch handler writes it as well. HitZone 16 sets it to 1 with `selectionState` 1 and `subSelection` 1. HitZone 18 calls `requestEvolve`, sets it back to 0, resets the controller and sends the disconnect message. HitZone 19 sets it back to 0 and sets `selectionState` to 1. The key handling path follows the same moves.

The problem is only naming. Someone reading `lastStatusCode == 1` would look for a reply from the device, when the value is really which of two pages the user is on. Most of the other `last*` fields in the application class are misnamed the same way. `lastDeviceName`, `lastDeviceId`, `lastKey` and `lastToken` are filled by `MainActivity.setInfoField` and drawn as the four labels in the volume view; they hold connection and playing text, not identifiers or credentials. `lastScanTime` is stamped in the connecting activity's `onPostCreate` and used as the start of the 3000 ms window. So I am renaming all of them together: `infoPage`, `connectionText`, `playingText`, `subtitleText`, `extraText`, `connectingStartTime`.

The code itself hints at a bigger change: replace the 0 and 1 values with named constants or an enum for the two pages, or move the page state into the view. I am not doing that here. The value is a static on the application, and the connecting activity also resets it to 0 before it starts the firmware update. The tests assert it as a plain int. Changing its type or owner would reach further than a rename, and the goal is no behaviour change. A plain rename keeps every comparison, bound and assignment exactly as it is.

There is little to watch for with edge cases, but the rename has to be complete. Every read and write in this view must move over, including the condition on the row shift and both branches of the key handler. Otherwise the build breaks, which at least makes a missed spot easy to find. The initialisation in the application's `onCreate` has to use the new names. So do the reset in the connecting activity and the comparison against the start time there, along with its comments, which name the field.

Other files need the same change: the application class declarations, `MainActivity.setInfoField`, the volume view's `drawLabel` calls, the connecting activity, and the tests that read these fields directly. Those are `SettingsPageTest`, `ConnectionTest` and `MainScreenTest`. Because the fields are package-private statics, anything else in the package that touches them still needs a look before I call the rename finished.

The existing tests already pin down the behaviour I care about. `SettingsPageTest` opens the settings page, taps button 3, then 9, and expects the page to be 1. Then it taps 11 and expects 0. `ConnectionTest` expects the connection label to read "Connected to aiFi Living". `MainScreenTest` checks the playing text and the subtitle text swapping with the previous and next taps. With only the names changed in those assertions, they should pass unchanged, and that is the sign the rename did not alter behaviour.